The callback type that takes no arguments has an unclear name, tm2. It appears in constructor signatures, in casts inside the dispatch switch of StateLambda, and in the public parameters of many composable bridge helpers: tab and tier buttons, dialogs, notification headers, memory detail. Anyone reading or calling these APIs cannot tell what a tm2 is without tracing it. I want the type to carry a descriptive name everywhere it is used, including doc comments. Behaviour, overload selection and dispatch should stay exactly as they are, so that the surface becomes readable without any change in what it does.

Today StateLambda keeps four untyped slots (first, second, third, fourth) plus flags and a kind byte. Several constructors take tm2 for first, and some for second or third as well. In e(), the cases cast this.first, and in case 1 also this.third, back to tm2 before handing them to renderSection, GateScreen, SurfaceContent, renderIconLabel and the other screen functions. The comment on the fall-through path also says the slots must hold a tm2. The type itself works. Its name is the problem: it says nothing about what it is, a function taking no arguments that is used as onClick, onBack, onRefresh or onDismissRequest.

I am going to rename it to NoArgFunction and apply the new name everywhere it occurs. That covers constructor parameters, the casts in e(), the comment, and the bridge helpers in other files, such as TabButton, paletteCard, TierCard, ShapeBackgrounds.a, ListFactories.a, MemoryDetailBridge.show and the NotificationViews functions. There is a second StateLambda with the same constructor shapes but different kinds (17, 6) that needs the same treatment, and it probably lives in another package.

I could instead drop the type and use kotlin Function0 directly, but the code argues against that. ButtonsKt and MemoryDetailBridge cast the callback to Function0, while NotificationViews casts the same kind of value to Callback0. The type is probably its own interface that the call sites expect to satisfy more than one target, so swapping in Function0 could turn the Callback0 casts into runtime failures. A pure rename keeps the type's identity and hierarchy, and I leave those downstream casts untouched.

Overloads are the delicate part. StateLambda has several six-argument constructors that differ in which position holds the callback type versus Object or FunctionValue. Kind 8 relies on a trailing ignored int to stay distinct. If I rename consistently across every constructor, the relative typing stays the same, so resolution should not shift. A partial rename would either fail to compile or quietly let a call bind to an Object-typed overload with a different kind. The kind-parameterised constructors already say a mismatched kind only fails with a ClassCastException when e() runs. So every cast in e() has to be renamed together with the constructors. One leftover cast to the old name would compile only if the old type still existed, and I don't want to keep it around. Javadoc and inline comments that mention the type by name need updating too, or they will describe a type that no longer exists.

Beyond the files I am touching, every caller that constructs StateLambda or calls these bridges with an explicitly typed callback has to change as well. I will search the whole project for remaining references to tm2, including imports, generic arguments and reflective or string-based lookups, since a string reference would still compile and only fail at runtime.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a test should build a StateLambda through each constructor that takes the callback, check that the expected kind is set (8 for the trailing-int overload, 12 for the StoreController one), and call e() with a composer and an Integer to confirm no ClassCastException is thrown. A bridge-level test should pass a callback into TabButton or NotificationSummaryHeader and check that it still reaches the Function0 and Callback0 casts and fires when invoked.